The init() method of BotShtShowAdvertise wraps every findViewById call in an explicit cast to TextView, Button or EditText. These casts are redundant, and lint flags them. The view lookups should read cleanly without changing which widgets are bound or how they behave.

In init(), BotShtShowAdvertise binds body_tv, btn_submit, et_description, et_phone, error_description and error_phone. Each binding casts the result of this.view.findViewById. findViewById is probably generic in the platform and support versions this project builds against, so the return type is inferred from the field being assigned and the cast adds nothing. I am dropping the casts and leaving the target fields, the R.id values and the rest of init() as they are. That includes the ScrollingMovementMethod on body_tv and the preference setup.

The same cleanup is going into ForgetPassFrag, the ChatRoomThreadAdapter view holders and ChatAct, so the codebase stays consistent. If the compile SDK were older than the generic signature, the code would not build, so I need to confirm the build settings. A cast that was wrong would now fail at the assignment instead, and the runtime result is the same. A build and a quick check that the bottom sheet still opens are enough to verify this.